The occasional backup reminder that appears when the dictionary screen comes back into view has a problem with rotation. If the user turns the device while the reminder is open and then accepts it, no backup is written and no "Saved: …" message appears. Accepting the reminder should work the same whether or not the screen was recreated in between. The backup should land in Downloads and the usual confirmation should show. Otherwise a user who is prompted to protect their bookmarks can lose that backup without being told.

The dictionary screen decides on resume whether to offer a backup, using a 1-in-20 draw from its `rng` field. It needs enough saved bookmarks for the offer to make sense, and the test seeds six. The reminder is an alert whose positive button starts the save flow. After a configuration change the dialog is probably restored by the framework, but the action behind its positive button probably still belongs to the destroyed activity, or whatever it was waiting on was lost. The tap then goes nowhere useful. I still need to look at how the hint dialog is built and where its result is delivered. The fix has to route the click to the live activity rather than keep a closure over the old one.

The test needs to control the draw. I replace `rng` through `ReflectionHelpers` with a `Random` whose `nextInt(int)` always returns 0. A pause and resume then reliably triggers the hint. After idling the background work, I call `recreate()` to simulate the rotation. The replaced `Random` does not survive recreation, which is fine because the dialog is already up.

The output stream for the Downloads target must be registered on the new activity's content resolver, not the old one, or the write would have nowhere to go. I then click the positive button through the shared test helpers. The assertion pins the user-visible outcome: the snackbar on the recreated activity reads "Saved: Download/dict_ru_RU.backup". That proves the save ran against the current activity after the rotation.